Immersive mode service misbehaves in two ways. A delayed layout update can fire after the overlay view is gone and crash. The blacklist polling can also stop the wrong polling run or clear the timer out from under a newer one when it is restarted. Polling should stop only itself, and the delayed update should be harmless once the view is gone.

The delayed runnable posted through mHandler calls wm.updateViewLayout(mView, ...) a second later. It never checks whether mView still exists. If the view is removed and the field probably nulled during that second, the call fails. A null check inside the runnable is enough, since there is nothing left to update.

The TimerTask in blacklistTimer runs on the Timer's own thread. When it sees a blacklisted app it reads and writes the shared timer field. If blacklistTimer has started a new Timer in the meantime, that field points at the new one. The task then cancels and nulls a timer it does not own, which kills the fresh polling. The field is also written off the thread that normally touches it. So I capture the Timer as ownTimer when scheduling and cancel exactly that one. Clearing the field goes through mHandler, and only if the field still equals ownTimer. A test should cover a restart that races with the blacklist hit and check that the newer timer keeps polling.